In the Study Tube screen, choosing a different semester from the semester picker updates the label and reloads the subject list. The class report button still opens the report for the semester read when the screen was set up. A user who switches semesters and taps the report therefore sees the wrong semester's data. Switching semesters quickly can also start several subject loads that finish out of order, so an older semester's subjects can replace the current ones. The loading indicator also does not reliably reappear on a reload. The report and the subject list should always match the semester currently selected.

Right now `sem` is set in `setListners` from the stored preference, and the `frmReport` click handler passes it as the "sem" extra to `ClassReportAndResultActivity`. When the user picks a semester, `setInstitute` with type "s" only changes the `tvSemester` text and starts a new `SubjectList` with the chosen `id`. It never touches `sem`, and the existing comment on the report click even says so. That is the root cause of the wrong-semester report. The fix is to assign `sem = id` in that branch so the subject request and the report extra both come from the same value.

The second problem is that each selection fires a fresh `SubjectList` on `THREAD_POOL_EXECUTOR`. Those tasks run in parallel, so nothing orders their results. I'll keep a field reference, `subjectTask`, use it for both the initial load and later reloads, and cancel the previous one before starting a new one. I'm using `cancel(false)` instead of interrupting, so that a network call already in progress isn't torn down mid-flight. With AsyncTask, a cancelled task gets `onCancelled` and not `onPostExecute`, so its stale result shouldn't be applied. I should still check whether `SubjectList` overrides `onCancelled`, and whether it hides `ivProcess` there. If it doesn't, the loader could stay visible or the UI could be left half-updated. Switching back to a serial executor was another option, but it would only queue the loads. It would not drop the outdated ones.

Because a reload can now follow a completed load, `onPreExecute` has to make `ivProcess` visible again before Glide loads the splash loader. I'm assuming `onPostExecute` hides it. If so, the second and later loads would otherwise spin invisibly.

Tests should cover these cases. After picking a semester, the report intent carries that semester's id. Picking two semesters quickly leaves the list showing the second semester's subjects. The loader is visible at the start of each reload. The updated comment on the report click should describe the new behaviour, where `setInstitute` keeps `sem` current.